The armor class's per-tick handlers for the helmet, chestplate and boots each wrap their procedure call in an extra pair of braces that serves no purpose. This makes three short methods harder to read than they need to be. I want those handlers tidied so each reads as a plain method body, with no change in behaviour. The same procedures should still fire each tick with the same "entity" dependency. The tidy-up matters because these methods are likely to be edited by hand again.

Right now each of the three onArmorTick overrides opens an inner block and, inside it, builds a HashMap named dependencies. It puts the wearing player under the key "entity" and passes the map to the slot's procedure: LegentArmorHelmetTickEventProcedure, LegentArmorBodyTickEventProcedure or LegentArmorBootsTickEventProcedure. The inner block only limits the scope of dependencies. Nothing else in those methods declares a variable with that name, so the scoping protects against nothing and only adds nesting.

I am dropping the braces and leaving the statements at method level. I am not pulling the three near-identical bodies into a shared helper. A helper would mean choosing a signature and touching the structure of the anonymous ArmorItem subclasses, which goes beyond a readability cleanup. The edit stays small and keeps the existing shape of the file. The leggings keep their comment saying they have no tick procedure, and I leave them alone.

The one thing I must not disturb is an existing difference between the slots. The helmet handler calls super.onArmorTick before running its procedure, while the chestplate and boots handlers do not call super. I am not changing that here, so each method keeps exactly its current statements in the same order. Since behaviour is meant to be identical, the useful check is that each armor piece, worn alone, still triggers only its own procedure once per tick. That procedure should receive a map holding the player under "entity", and the helmet should still run the superclass tick first.